The hashCode methods in the data records, UserProfile among them, call a helper with an unclear name, j0_2.c, from package o. Nobody can tell from reading them what the helper does. They should call a clearly named shared utility so that the hashing logic is readable and easy to maintain.

UserProfile.hashCode folds in id, nickname, avatarUrl and backgroundUrl. It seeds with Long.hashCode(id) * 31, then nests calls to j0_2.c for nickname and avatarUrl, each with a multiplier of 31, and finally adds backgroundUrl.hashCode(). Judging by the call shape, j0_2.c probably combines a string's hash into an accumulator, but its name says nothing. Song also mixes j0_2.b with units.CompositionUtils.hashLong, so these helpers are partly in CompositionUtils already. I am moving UserProfile onto CompositionUtils.hashString. I am not inlining the arithmetic, because the same pattern repeats across UserLogin, SongUrl and Song.

The nesting order and the 31 multipliers have to stay exactly the same, so hash values do not shift. hashString has to compute what j0_2.c did, and that needs a look. The import changes from o.j0_2 to units.CompositionUtils. The sibling records, and any other callers of the j0_2 or k.j_2 helpers, need the same rename. A test should check that two equal profiles give equal hashes, and that the hash matches the old formula for a fixed profile.